The custom round progress bar reads its XML attributes by hard-coded numeric positions. Those positions have to match the declaration order of the styleable set. If someone reorders or adds an attribute there, the view silently picks up the wrong values: wrong colors, width, max, text visibility, or a style that makes it draw nothing. Attribute lookup should keep working no matter how the attribute declarations are ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundProgressBar. It then reads cricleColor at index 0, cricleProgressColor at 1, roundWidth at 2, max at 5, showText at 6 and style at 7. A comment warns that these indexes must follow the declaration order. Nothing enforces that, so any edit to the styleable declaration shifts the meaning without a compile error. The worst case is style. Its comment says any value other than the known ones makes onDraw draw nothing, so a misread there blanks the view entirely.

The generated R.styleable.RoundProgressBar_* constants already carry the correct index for each attribute, so I'll use them: roundColor, roundProgressColor, roundWidth, max, textIsDisplayable and style. This drops the ordering dependence and lets the compiler catch a renamed or removed attribute. The defaults stay the same (the two parsed colors, 30, 100, true, 0). I still need to confirm that each name maps to the attribute the old index pointed at. Indexes 3 and 4 are skipped, probably text color and size, which aren't read here. After this the ordering comment and the "index 7" mention in the style doc are stale, so I'll remove or reword them. A test should inflate the view from XML with each attribute set explicitly and check that the fields hold those values. Ideally it also checks that the mapping still holds after the declarations are reordered.